The AdMob listener implementation has fallen out of step with the code it depends on. The listener interface it implements, the image-URL helper and the display-text helper have all been renamed or moved, and this class still refers to the old names, so the AdMob module no longer builds. The class needs to match the current listener contract and helpers again. Loading and caching results must still reach it. The analytics data it records must keep the same fixed order: main image, logo, headline, body and call to action. Analytics reports depend on that order.

This class implements AdmobAdListener with two callbacks, onAdmobError and onAdmobComplete, both marked @Override. On completion, when the ad is non-null, it fills admob.analyticsData in a fixed order. The first two entries come from AdmobAdExtractor.getImageUrl and getLogoUrl. The text fields come from DisplayUtils.toText, which is imported from core.util. The interface now declares onFailed and onSuccess with the same parameter lists, so the @Override annotations no longer match and the class does not compile. The extractor now offers getMainImageUrl and getIconUrl. DisplayUtils is now imported from core.presenter, and asString is the call AdmobPresenterHelper uses for the same text fields.

The fix is to rename the two overrides to onFailed and onSuccess, switch the import to core.presenter.DisplayUtils, and call the new extractor and text methods. I could leave the old method names in place as extra non-override methods and forward to them, but nothing would call them. The interface is the contract, so the overrides should carry its names directly. The debug log strings still mention onAdmobError() and onAdmobComplete(). They are only diagnostic text and don't affect behaviour, so I can leave them alone.

The order of the list is what matters most. getMainImageUrl returns the first entry of getImages(), or null when the list is empty. getIconUrl returns the logo's URI, or null when there is no logo. Together they keep "image, logo" in positions one and two, as the comment requires. Both return null for a null ad or a null image, but this branch is already guarded by the nativeContentAd != null check. For text, the presenter helper now uses asString for headline, body and call to action. I still need to check how asString treats a null CharSequence, so that an ad without a body adds an entry rather than throwing.

A test should drive onSuccess with an ad that has images, a logo and all three text fields, and assert that analyticsData has five entries in exactly that order. A second case should cover an ad with no images and no logo and confirm it produces nulls in the first two slots. Calling onFailed through the AdmobAdListener interface should reach the error path, with its existing cache and analytics handling unchanged.